The live-ended screen's view model is still typed against the old circle repository. Other view models across the modules are being moved to a combined repository, and this one falls out of step. It needs to take and expose the same repository type as the rest, so injection and model access stay consistent.

Today LiveOverViewModel extends the mvvmhabit base class parameterised with CircleRepository, and its constructor takes a CircleRepository model. In that constructor it reads the head image once, through model.getUser().getHead(), and stores it in headImage. The sibling view models are being retyped to CombinedRepository: UrgentHelpDetailsViewModel, FaceOfflineCountViewModel, ProjectItemListViewModel, QuestionDetailViewModel and others. If this class keeps the old type, it probably no longer matches whatever the view model factory passes in.

The fix is narrow. I change the generic argument and the constructor parameter to CombinedRepository and leave the body alone. That rests on CombinedRepository still offering getUser() with getHead(), which I should confirm. I would rather retype the class than cast at the call site, since QuestionDetailViewModel's casts are moving to the new type as well. This file's import, and the factory that builds this view model, still need a look. A test should check that the model builds from a CombinedRepository and that headImage holds the user's head image.